Some fragments set up their managed behaviour through a method named observeModel and react to loading through onLoadingStateChanged. The ManagedFragment interface offers neither name, so these fragments, such as the new favourite-list sheet, cannot use the shared setup or receive loading updates. The interface should accept both names and route them to the existing behaviour.

ManagedFragment already collects several aliases that all forward to setUpManagedFragment, such as setup for the pension pages. Loading visibility runs through a chain: setProgressVisibility forwards to setLoadingIndicatorVisible, which today is an empty default. Fragments that call observeModel, or that override onLoadingStateChanged, find no matching member. So the setup call does not compile, and a loading hook under that name would never be called. The favourite-list sheet and its view model, which starts in ManagedViewState.Loading and goes back to it on each toggle, probably rely on these names.

I'll follow the existing pattern rather than rename things in the fragments. observeModel gets the same four parameters and forwards to setUpManagedFragment. setLoadingIndicatorVisible becomes a forwarder to a new empty default, onLoadingStateChanged. That keeps the chain one-way and non-recursive. Fragments that override setLoadingIndicatorVisible still win, because they break the chain there. A test should check that a fragment overriding onLoadingStateChanged receives true while loading and false afterwards when setProgressVisibility is driven.